The model and event classes call the null-check and equality helpers through the opaque `ek.f_2.K` and `ek.f_2.A`, and nobody can tell from the call site what they do. They should call the standard Kotlin runtime helpers directly, so the null-parameter checks and equality comparisons are readable and consistent across the codebase.

`ProductItem` rejects a null product in its constructor with `ek.f_2.K(product, "product")`. Its `equals` compares products with `ek.f_2.A`. The comment says `hashCode` relies on that constructor check to call `product.hashCode()` directly. The names `f_2`, `K` and `A` say nothing about intent. `DiscountValue` reaches the same helpers through another import path, `app.di.modules.f_2`, so two aliases exist for one behaviour. I switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what the calls plainly mean. I do not write hand-rolled null checks or `Objects.equals`, because the Kotlin runtime helpers keep the same exception type and message format for a null parameter.

The same swap goes into the sibling search items, the search events, `RemoveProductClicked`, `CreateNewOrder`, `SubCategory`, `LayoutIdWrapper`, `DiscountValue` and the other call sites. I still need to check whether anything else depends on the old helper before it can go. A test should pin down two things. Constructing `ProductItem` with null throws and names the parameter "product". Two items holding equal products are equal and share a hash code.